Date fields on team users read back from a container are not reliably filled in. Birthday and status start and end dates go through a long-to-date conversion, which does not fit how these values are stored in the container. The populated models should carry the same Date values the container holds, including nulls.

Right now the method that builds a TeamUserForTeam from a container reads birthday, statusStartDate and statusEndDate with model.getLongValue and passes the result through dateConverter.getModelValue. That assumes the container stores these as epoch longs. The other fields are read straight out with getStringValue. If the container actually holds Date objects, the long path either fails or returns a wrong value, and a missing date probably cannot come back as null through a primitive long. The fix is to read the raw value with getValue and cast it to Date. The same thing has to happen in TeamUser_Container for the status dates and in Team_Container for the update*Date fields, so every container behaves the same.

I am not routing through the converter with a looser getter. That would keep a conversion the stored data does not need. I still need to check whether dateConverter has any other callers here, and whether the code that writes to the container stores Date objects. If anything writes longs, the cast will throw. A test should round-trip a user through the container with set dates and with null dates. It should assert that the Date values come back equal and that nulls stay null.